The generated GraphQL operation classes, including the scan-interval/camera-timeout subscription, implement Apollo's runtime interfaces with short, meaningless method names such as a(), b() and c(). It is unclear what they mean, and they do not line up with the method names the Apollo API declares. The classes should override and call the library's real methods: operation id, query document, response mapper, variables, marshalling and reading. They need to build and work with the Apollo client again, with the wire format, field names and null handling left as they are.

Right now ScanintervalNTimeoutSubscription overrides its Subscription methods as a(), b(), c(), d() and e(). They return OPERATION_ID, a new Data.Mapper, OPERATION_DEFINITION, the data unchanged, and the variables. The nested Variables class exposes b() for the read-only value map and a() for the marshaller. Data has a() for its marshaller, and both mappers read through a(reader). The response field tables use ResponseField.h, i and f, the map builders chain b(...).a(), and the readers and writers are called as reader.c, reader.f, writer.e, writer.a and writer.f. I can't tell what any of these letters stand for. ScanIntervalTimeout is already mixed: it declares marshaller() by its real name, and Data's marshaller calls scanIntervalTimeout.marshaller().

The cause is that these names don't match the methods the Apollo API defines. Every @Override here only compiles if the letter happens to match a method on the interface. Calls like Utils.c and UnmodifiableMapBuilder.b only resolve if those exact letters exist. The other operation classes, GetMobileConfigQuery, GetSKUQuery and SkuSyncStatusChangedSubscription, have the same problem. So this is a sweep across all generated operations, not a one-off fix.

I'll map each letter to the library's real name by reading what each call site does. The operation methods become operationId, responseFieldMapper, queryDocument, wrapData and variables. Variables gets valueMap and marshaller. The InputFieldMarshaller and ResponseFieldMarshaller callbacks become marshal. Mappers become map, and the ObjectReader callback becomes read. The builder chain becomes put/build, and the null check becomes Utils.checkNotNull. The field constructors follow the field types: ResponseField.forObject for scanIntervalTimeout, forString for __typename, and forInt for cid, scaninterval and CameraTimeout. The reader and writer calls follow the same split: readString/writeString for __typename, readInt/writeInt for the integers, and readObject/writeObject for the nested object. I'm choosing this over writing adapter classes or regenerating with a different codegen setup. Renaming keeps every field name, argument map and operation constant the same, so the operation hash and document text are untouched.

The Variables marshaller writes cid through writer.writeInt. The InputFieldWriter API probably declares IOException on that call, so marshal has to declare throws IOException, and the file needs the java.io.IOException import. The other operation files get the same import, probably for the same reason, and I'll check each of their input marshallers. Behaviour should otherwise stay exactly the same. valueMap still returns Collections.unmodifiableMap over variableValues. The scanIntervalTimeout field stays nullable, and marshal still writes null when it is absent instead of calling marshaller() on a null object. The constructor still checks only __typename. Every comment about the "cid" key having to match $cid and the variableName stays valid, because those strings don't change.

For the ResponseField factories, the kind must match the field. If I picked forString where forInt belongs, or forList where forObject belongs, it would compile but break at runtime. So I'll check each factory against the declared Java type and the matching reader call. GetSKUQuery's getSkus is a list and gets forList with readList/writeList. The subscription's field is a single object and gets forObject. The same care applies to the ListWriter and ListReader callbacks in the query classes, which become write and read.

A test should pin down several things. The project should compile against the Apollo runtime with every @Override resolving. operationId() and queryDocument() should return the existing constants. variables().valueMap() should contain "cid", and calling put on it should throw. A round trip through Data.marshaller() and then responseFieldMapper().map should give back equal Data for two payloads, one with scanInterval and cameraTimeout set and one with them null. When scanIntervalTimeout is absent, marshalling should produce a null object instead of throwing. I'd add a similar round trip for the list field in GetSKUQuery.